In the navigator, only the first search moves the map to its result. After that, typing a new place and pressing Enter updates the search hint but leaves the camera where it was. Every search should centre the map on its result, and GPS updates should still not pull the camera back afterwards.

When a search result arrives, the handler sets the hint, clears the text and calls showSearchResult. Then it sets followMyLocation to false, so GPS fixes stop dragging the camera back. The existing comment says the flag is cleared after showSearchResult so that its moveCamera still runs. That implies the camera move there depends on followMyLocation being true. It works the first time, when the flag is still true. From the second search on, the flag is already false, so the move is skipped. I'll set followMyLocation to true just before showSearchResult and keep clearing it right after.

The other option is to remove the gate inside showSearchResult. It may be called from other places where the gate matters, and I'd need to check those callers first. Raising the flag around the call is local and keeps the existing "stop following" behaviour. I'll update the comment to match.

The navigator test should run a second search ("Munich") after the first. It should check that the camera lands near latitude 48.14, then send a GPS fix and check that the camera stays there.